The authenticated-user model no longer compiles against the updated user and image-loading contracts. The user interfaces it implements now expect it to hold a session affinity cookie, to accept whether the login went through Central, to report an encrypted identifier, and to answer whether a named licensed feature is enabled. Local photo lookup also now needs the current theme. Some methods it marks as overrides are no longer part of those interfaces. The model should satisfy the new contracts with sensible defaults for data it does not carry, so the login flow builds and behaves predictably.

AuthenticateResponse implements Parcelable, IWPUser and IPEUser. Today it stores fields such as photoBlobResourceTicket, authUsername and ssoUsername. It builds its local photo by passing a PersonPhotoDataSource to ImageLoader.getLocalImage, and it marks getAppID and getName with @Override. The contracts have moved on. As far as I can tell, the user interfaces now expect a getter and setter for a session affinity cookie, a setter for whether the login is with Central, getEncryptedIdentifier, and isLicensedFeatureEnabled(featureName). getLocalImage now takes a theme as a second argument. getAppID and getName are apparently no longer declared there, so their @Override annotations fail to compile.

For the photo, I pass WebServer.getCurrentTheme() as the second argument and import WebServer from the prelogin package. I mirror PatientAccess, which makes the same call in loadLocalPhoto, so both person-photo paths resolve images against the same theme. I keep the initials handling in getLocalPhoto as it is. Threading the theme in from callers would touch more signatures for no clear gain.

For the cookie, I add a nullable String field with a plain getter and setter, annotated @Nullable to match what the contract allows. For Central, I store the value in a primitive boolean. The setter takes a @NonNull Boolean, so unboxing is fine as long as callers respect the annotation. A null would throw on unboxing, which is an edge worth noting but consistent with the declared contract. Nothing reads isLoginWithCentral back yet. I keep it anyway because the setter has to do something sensible and later code will probably want it. Whether either new field belongs in the Parcel read and write paths still needs a look. If the object crosses a process boundary and loses the cookie, requests could lose affinity. I'll check how the object is restored before deciding.

This login copy has no encrypted account ID and no licensed-feature data. getEncryptedIdentifier therefore returns an empty string rather than null, which matches the class's habit of turning missing values into "" (getName, the accountId getter). isLicensedFeatureEnabled returns false for every name. PatientAccess gets the same defaults, so the two models agree. I document both with short comments so nobody mistakes the defaults for real data. For getAppID and getName, I only drop @Override and keep the methods. Other code probably still calls them directly, and removing them would widen the change.

Tests should pin down a few things. The cookie round-trips through set and get, including null. getEncryptedIdentifier returns "" and never null. isLicensedFeatureEnabled returns false for arbitrary names, including an empty string. getName still returns "" when the name is missing. A photo lookup should hand getLocalImage the current theme. If I do add the new fields to the Parcel, a write-then-read test should confirm they survive.